On a table-maintenance screen, if a search is confirmed while the previous search's list has been read but not yet shown, the list can end up showing the older search's rows. For example, searching "Prova" and then quickly "Altra" can leave the "Prova" rows on screen. Later searches must always win: the list should show the rows of the most recent search, whatever order the background reads finish in. Users retyping a filter quickly should never see stale results. A regression test on a real table screen should cover this case.

In Gest_Table each search runs in a SwingWorker kept in table_update. The background part closes any previous result set, cancels the statement and runs the new query into rs. The completion part on the event thread fills the table and then unconditionally sets table_update to null. There is a window between the first worker's background read finishing (state DONE) and its completion running on the event thread. If a second search starts in that window, it installs a new worker in table_update. The first worker's completion then wipes that reference, and it can put its own older rows in the list. The newer worker is effectively orphaned. That matches the symptom.

My fix has two parts. The first is that a worker only clears table_update when table_update is still itself, so an old worker finishing late no longer erases the newer one. The second is to keep the open result set reachable at the Gest_Table level and assign the query result to both the worker's rs and Gest_Table.this.rs. That way the next search can probably close or cancel whatever the previous search left open, instead of each worker knowing only its own. I still need to check that the completion path skips populating the list when it is no longer the current worker, and that closing the shared rs cannot break a worker still iterating it. A bigger redesign, such as serialising all searches, seems unnecessary when an identity check on the current worker handles the race.

Edge cases: a worker that returns RET_NODATA early, a worker cancelled mid-query, and the timer_updlist setup that follows the null-out. That timer setup should keep running as before.

The test has to reproduce the window deterministically. It inserts three tabprot rows, Q9A and Q9B described as "Prova" and Q9C as "Altra", and opens ges2270. It starts the "Prova" search on the event thread. Then, still holding the event thread, it polls up to 100 times, 50 ms apart, until table_update reports StateValue.DONE, and then starts the "Altra" search. Because the event thread is held, the first worker's completion cannot have run yet. After the screen reports loaded, the table must hold exactly one row. The Q9 rows are cleaned up in a finally block, and there is a generous timeout.